The video source screen no longer builds against the project's current shared helpers and Glide. The cover-image transform import points at a package that doesn't resolve, the rounded-corner radii are the wrong type, and the calls for toasts, reference date formatting and the video check use forms the helpers don't offer anymore. I want the fragment to compile again with no change in what users see: a rounded, fit-centred cover, the same "岛主暂未开放查看文件" message when file viewing isn't allowed, the same date label, and the same video click handling.

Right now the fragment imports FitCenterTransform from a bare `bitmap` package, which probably doesn't resolve. The transform I actually want is Glide's own FitCenter. Aliasing it as FitCenterTransform in the import is the smallest fix. The `FitCenterTransform()` call stays as written, and the cover keeps being fit-centred and rounded the same way. I could rename every use to FitCenter instead, but the alias keeps the edit to one line. RoundedCornersTransformation is being handed `10.dp()` for both radii. That looks like an Int, while the transformation probably wants Float values, so I convert each with `.toFloat()`. The radius stays the same, only its type changes.

The remaining breakages look like the shared utilities changed shape. `showToast(...)` is probably now `toast(...)`. `formatReferenceDate(reference)` has probably become an extension on the reference, called as `reference.formatReferenceDate()`. `data.isVideo` is probably now a function, `isVideo()`, rather than a property. I still need to check each of these definitions in the helper code instead of relying only on the compiler. The other activity's move to `isSuc()` suggests a wider move from properties to functions, so these updates fit that pattern. There are three toast sites: the default cover click, the early return when `checkFilePermission` fails, and the handler set up after the video check. All three must keep the exact same message text.

The branching stays as it is. The default handler still opens `reference.link` first and falls back to the PDF, the `isActive && data != null` guard still protects the handler swap after the coroutine, and `hasFilePermission` is still checked on each click. A test, or at least a manual pass, should confirm that the cover renders rounded, that the date label hides when the string is empty, that a denied file view shows the toast, and that a video reference still replaces the click handler.